Pressing and holding the camera's center shutter button runs a small inline handler. It hides the button's tooltip so the hold does not pop it up, puts the tooltip back on the next frame, and leaves the long press unconsumed. Because the handler is an anonymous lambda buried in view initialization, it cannot be called or tested on its own. It also does not go through the shared long-click listener the capture UI already uses. I want this logic named and reachable from that shared listener, with the shutter's behaviour on long press staying exactly as it is.

Right now the initialization of CenterButtonView gives centerButtonLayout a lambda as its long-click listener. The lambda reads the tooltip text and sets it to null. It then calls the outer view's post to restore the saved text and returns false, so the long click is not consumed. The click handler, touch listener, content description and accessibility delegate are set next to it, and I am leaving all of those alone. The only problem is where this logic lives. Nothing outside the lambda can call it, and it does not follow the pattern of routing long clicks through ItemLongClickAction.

I will move the body into a public static method on CenterButtonView. It takes the CenterButtonView and the clicked View as separate parameters. The split matters because the restore is posted on the CenterButtonView, not on the clicked child, and inside the lambda that relied on the implicit outer `this`. A static method has no outer instance, so the view must be passed in explicitly, and I have to keep posting on that view. The listener becomes new ItemLongClickAction(this, 1). The integer probably picks which handler the shared action calls. I still need to check that ItemLongClickAction maps 1 to this method and that the value does not clash with another case. A null tooltip still works: null is saved and null is restored.

In the same pass I am widening AeAfView's mSeekBarTouchListener from private to package-private. That is probably so related code or tests can reach it, and I should confirm what needs it. A test should check three things. A long click returns false. The tooltip is null right after the long click. Once the posted runnable runs, the original tooltip text is back.